In the hands model's idle animation, the upper part of the right hand sways on the X axis at a different rate from its lower part. The two pieces drift out of step and the hand looks broken. Both parts should sway together, the way the left hand's parts already do.

In the idle animation of ModelAnimHands, the left hand's up and down parts and right_down all take their field_78795_f sway from sin(ticks * 0.157) * 0.05. right_up alone uses 0.067, so its X sway repeats only about every 93.8 ticks. The comment next to that line says as much: right_up moves out of step with right_down. The Z sway in field_78808_h is already identical for the two right parts, so only the X frequency is wrong.

The fix is to give right_up the same 0.157 frequency and drop the comment that described the mismatch. I could instead bring right_down and the left hand onto the other rate. But 0.157 is what three of the four parts use, so matching the odd one out keeps the current look. A test should step ticks across several values and check that right_up and right_down have equal X angles. It is probably also worth checking that their X angles equal those of left_up.